Provider factories such as ActivityHelperFactory3 wrap module results in a null check through a call named `Preconditions.e`, which tells a reader nothing. Every such provider should use the descriptive Dagger precondition for `@Provides` results. That makes the generated-style factories readable, uniform and greppable.

Today `ActivityHelperFactory3.provide` passes the result of `compositeHelperModule.provideCompositeHelper(appCompatActivity, activityHelper, stringHelper, dialogHelper)` through `Preconditions.e`. The short name hides what it does. At the call site it is probably a null guard on the provided `PermissionHelper`, but a reader has to go look to confirm that. The same cryptic call sits in many sibling factories across the project. One of them, `PresenterFactory`, even spells it `dagger.internal.f.e`. So the fix is a consistent sweep, not a one-off.

I am switching the call to `Preconditions.checkNotNullFromProvides`, the name Dagger itself uses for checking a `@Provides` return value. That way the intent is explicit and the behavior should stay a null check. I am not adding a local helper or inlining `Objects.requireNonNull`, because the existing imports already point at the Preconditions class. The arguments and their order stay exactly as they are. I still need to look at whether `Preconditions` here resolves to `dagger.internal.Preconditions` and whether that version exposes this method. A test should pin that a null from the module still throws and that a non-null helper is returned unchanged.